Building the shareable card image crashes the web screen when the QR code file or the avatar file cannot be decoded, for example when a path is missing or the file is corrupt. A missing or unreadable QR code should abandon the card without crashing. A missing avatar should only leave the avatar out, and the rest of the card should still be drawn.

Right now the card code decodes the QR image with BitmapFactory.decodeFile(result.get("qrcode")) and later decodes the avatar the same way. It then uses both results directly. decodeFile returns null when the file is absent or unreadable. For the avatar, a null goes straight into BitmapUtils.toRound and then into bitmapAvatar.recycle(), and that throws a NullPointerException. For the QR code, the same kind of null is used further down on the canvas, probably with the same outcome.

The two images need different handling. The QR code is what makes the card useful, so a card without it is pointless. If bitmapQR is null I give up on the card early. Before that I recycle the already decoded base bitmap so it isn't leaked. The avatar is decorative, so I only wrap the round-copy, recycle and drawBitmap steps in a null check. The paint and text drawing that follows still runs. I keep recycling the source avatar right after toRound, as the code does today.

I should check whether toRound can return null on its own. The early return leaves the caller with no result, so I need to see how the caller reacts to that. Tests should cover three cases: a bad QR path returns without a crash and recycles the base bitmap; a bad avatar path still produces a card without the avatar; and both paths valid give the same output as before.